The parental-control toggle listener calls AppUtils.refreshView on the status text before updating the adult or hide status. That name suggests a redraw, but the call only makes sure the view is present. Readers are misled about what the code does. The listener should state that check plainly, in line with the standard Kotlin runtime calls used elsewhere in the app, while the toggle behaves exactly as it does today.

In all three branches of the toggle handler, AppUtils.refreshView(statusText) runs just before activity.updateAdultStatus or activity.updateHideStatus. These are enabling with an existing password, disabling after the password key is removed, and the hide_adult_content switch. As far as I can tell it only asserts that statusText is non-null, so the name hides its purpose. Other classes are moving the same way, for example CollectionUtils2.dismissKeyboard to Intrinsics.checkNotNull and KotlinHelpers.areEqual to Intrinsics.areEqual. I'll use Intrinsics.checkNotNull here too and add its import. A local `if (statusText != null)` guard is not the right fix, because it would quietly skip the status update instead of failing loudly as the current code probably does.

Order matters. In the disable branch the password key is removed and committed before the check. In the hide branch the preference is committed before the check. Each check also stays after those writes and before the status update and any toast. I still need to confirm that refreshView has no side effect beyond the null check before I drop it, and whether other callers still use it. A test should pin down that each branch still updates the status text with the right boolean and shows the same toast text. It should also cover that a null statusText still fails instead of being silently ignored.